When a PDF fails partway through rendering its first-page thumbnail, the PDF renderer and its opened page are not always closed. Every such failure leaks a native renderer, page or file descriptor. The same happens in the thumbnail path when a document reports no pages. These resources should always be released, whether rendering succeeds, fails or finds no pages.

In the first rendering block, r.close() and pg.close() only run on the straight-line path. If bitmap creation or pg.render throws, control jumps to the broad catch (e: Exception), which swallows the error, and neither the page nor the renderer is closed. The PdfRenderer then keeps its descriptor open. In the second path, the early `return` when renderer.pageCount <= 0 skips renderer.close() entirely. Closing the page before the renderer also matters, because a renderer should not be closed while a page is open.

I'll nest try/finally blocks. The outer one wraps everything after the renderer is constructed and closes r. The inner one wraps everything after openPage(0) and closes pg. That way the page closes first and the renderer second on every path. The existing catch stays outermost, so behaviour seen by callers is unchanged. For the empty-document early return, an explicit renderer.close() before returning is enough. Later failures in that function still need a look. A test should force render to throw, or feed a zero-page PDF, and check that no descriptors leak.